Several source files refer to the logging category enum by the spelling `PLog$LogCategory`, both in their imports and at every logging call. That spelling does not resolve as an ordinary Java type reference for a category nested inside `PLog`, so these files are probably not building. Every reference should instead name the category as the nested type of `PLog`, so the files compile against the logging tools in `com.talriren.pen.common.tools`. Logging behaviour must stay the same: the same tags, categories (`COMMON`, `IO`) and message texts.

This class, `r_2`, logs through `PenLog.debug` and `PenLog.error`. Each call passes a tag, a category and a message. The category is written as `PLog$LogCategory.COMMON` or `PLog$LogCategory.IO`, and the file imports `com.talriren.pen.common.tools.PLog$LogCategory`. These calls sit in the decrypt and encrypt progress loops and their exception handlers, in the download-request setup, and at the start of `t` and `u`, which build the decrypt and encrypt streams. One spot also keeps the category in a local variable, `category`, and reuses it for two debug messages around the download request.

The cause is how the category type is named. `LogCategory` is probably a nested type inside `PLog`. The `$` form is its binary name, and Java source does not accept that name as a type reference. The compiler looks for a top-level class literally called `PLog$LogCategory`, and unless one exists, the import and every use of it fail. The same pattern appears in other files that use these categories, so this is a consistent naming problem across the codebase rather than something specific to this class.

I will import the outer `com.talriren.pen.common.tools.PLog` and write `PLog.LogCategory.COMMON` and `PLog.LogCategory.IO` at each call, including the local variable's declared type. I could import `PLog.LogCategory` directly and write `LogCategory.COMMON`. That is shorter, but the other files I am fixing at the same time all use the `PLog.LogCategory` form, and keeping one style makes the call sites easy to scan and search. Fully qualified names at each call would also compile, but they would bury the messages in noise.

The main risk is a clash on the simple name `PLog`. In one of the other files, a different `common.PLog` was imported and used as the logger. That file has to switch its logger to `app.prefs.PenLog` so `PLog` can mean the tools class. Here, the logger is already `PenLog`, so the new import should not collide. I still need to check the rest of this file's imports for any other type called `PLog`, and confirm which `PenLog` it resolves to, since the import that brings it in does not mention `PLog`. I also need to confirm that `LogCategory` really is a static member of `PLog` and that `COMMON` and `IO` exist under that path.

Nothing else in this class should change. The progress values (`ratio * 35.0` for restore, `ratio * 30.0` plus 70 for backup), the broadcast action strings, the tag `"kotlin.jvm.internal.r"`, the message texts, and the wrapping of failures in `CryptoException` through `sneakyThrow` all stay as they are. Only the way the category type is spelled changes. Beyond this file, every other file that still imports or names `PLog$LogCategory` needs the same treatment. A project-wide search for that spelling after the edit should come back empty. Some of those files also move from `AppLogs` or `common.PLog` to `PenLog` as the logger.

For tests, the first bar is that the module compiles with no remaining `$`-form references. Beyond that, a test around the encrypt and decrypt paths in this class should pin down behaviour. With a logger double, it should check that the progress debug lines still arrive with category `COMMON` and the same message text. It should also check that a failing stream still logs `DecryptException` or `EncryptException` under `COMMON` before the `CryptoException` is thrown. For the download-directory failure, a test should check that the `IO` category is used with the unchanged message and that the method returns without enqueuing the request.